The profile-edit test (J56) picks the gender by index 1 on the spinner and then expects a gender code of 10. That quietly relies on the spinner's item order and on which code that position maps to. If the list is ordered differently, the test checks the wrong thing or checks nothing meaningful. Rework the test so it chooses a specific, named gender ("Female") and checks that the stored gender code matches that choice.

Right now editProfileUpdatesOwnProfile casts the gender view to Spinner and calls setSelection(1), then asserts HostUser.GENDER_KBN is 10. Nothing in the test says what position 1 means. It could be a placeholder, male, or female depending on how the adapter is filled. So the assertion of 10 only pins down whatever happens to sit at that index, not whether a user's chosen gender is saved with the right code. I want the test to state its intent: pick "Female" by label and expect the code that the app probably uses for female, 20.

To find the position, I'll look it up from the spinner's adapter with getPosition("Female") rather than hard-coding another index. That needs a cast to ArrayAdapter<CharSequence>, which is unchecked, so the method gets @SuppressWarnings("unchecked"). I also need the ArrayAdapter import. One edge case is that getPosition returns -1 if the label isn't present. It's worth confirming the adapter really holds CharSequence items with that exact English text under the test's locale, so the lookup doesn't silently miss. I should still check that 20 really is the app's female code before relying on it. The rest of the test stays as it is: name, URL, memo, mail, birthday and icon, with the own profile reading them back.